The popup adapters are cluttered with redundant casts on values that are already the right type, such as item entities read from the bean lists. This adds noise and lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In `MyAdapter`, `getItemEntity` casts `bean.getItem().get(position)` to `SeachPiceBean.ItemEntity`. `getView` does the same cast inline before calling `getItem_name()`. Since `getItemEntity` is declared to return `ItemEntity` and its body compiles without a conversion step, `getItem()` probably already returns a list typed with `ItemEntity`, which makes the casts redundant. I'll confirm that against the bean before dropping them. Removing the casts changes no runtime behaviour. The element is the same object, and a bad element type would already have been caught at compile time.

The same cleanup belongs in the other popups. `TypePopupwindow` casts `DataEntity` twice, `AreaPopupwindow` casts `AreaEntity` when passing to `setItemData`, and `NoDataPopupwindow` casts `activity` to `Activity`. Each of these is only safe to drop if the declared type already matches, so I'll check each one. I won't restructure anything beyond the casts. A test only needs to confirm that the list labels and the selected-row colouring render as before.